The data-binding classes for the status-code dialog, and the sibling bindings for pending approvals, the web view, scan code, the no-network dialog and others, are written against short, unclear names. The binding component type is `d_2`, and the base-class calls are `j`, `b`, `e`, `g` and `l`, with the root tag set through `e.l.g.a.dataBinding`. Nobody can tell what these classes do without cross-referencing. The goal is for these bindings to read and compile against the standard AndroidX data-binding API names, with the same behaviour as today, so they can be maintained.

Today StatusCodeDialogBinding imports `e.l.d_2` as its binding component type. Its public constructor maps views through `ViewDataBinding.j(bindingComponent, root, 8, null, viewIdIndex)` and passes the array to a private constructor. That constructor casts the slots into the base constructor's parameter order, clears the root layout's tag, and tags `root` with `e.l.g.a.dataBinding`. Last, it calls `g()`, which sets `dirtyFlags` to 1 and calls `l()`. `b()` zeroes the flags and `e()` reports whether they are non-zero. These are the standard binding lifecycle methods: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, plus the root-tag helper. The code just doesn't say so.

I'll switch the import to `androidx.databinding.DataBindingComponent` and call `mapBindings`. I'll use `setRootTag(root)` rather than tagging by hand with the resource id. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `invalidateAll` calling `requestRebind`. I'll also update the comment that points at `l()` so it names `requestRebind()`. I'm keeping the slot count of 8, the cast order and the `dirtyFlags` handling exactly as they are. Only the names move, so behaviour should not change.

The overrides only take effect if StatusCodeDialogBaseBinding, and the base class above it, declares methods with these exact names. Otherwise `@Override` fails to compile, or the old one-letter methods end up orphaned. I'll check that. The same rename has to go into PendingApprovalsBinding, WebViewBinding, ScanCodeBinding, NoNetworkDialogBinding and every other binding using `d_2`. I'll also need to check any mapper or factory that constructs these with a `d_2` argument, because a mixed state won't compile. A test should inflate the dialog and pin down three things. First, the root carries the binding as its tag. Second, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Third, each view field gets the view of the expected class from its slot.